The sign-up terms screen no longer compiles. It passes a title argument name to the shared top app bar that the bar does not accept. It also builds the shared terms state with field names that do not match. The screen should compile and should keep sending both terms choices when the user creates an account.

The terms screen calls TopAppBarComp with titleI. Across the sign-up and profile screens the bar is now called with snackbarHostState, title and onBackClick, so titleI looks like a leftover or a typo. When the user continues, the screen builds SignUpViewModel.SharedDataState.Terms with isTermsEnabled and isPromotionsEnabled. The constructor has to use isEnableTerms and isEnablePromotions instead. I keep reading the values from uiState.isTermsEnabled and uiState.isPromotionsEnabled. Only the parameter names of the shared data class change, so the screen's own UI state names stay as they are.

The fix is to rename the arguments, not to add an adapter or overloads. Other screens are being brought to the same TopAppBarComp signature, so every call site should match it. The onBackClick argument and the order of setTerms followed by onCreateAccountClick stay the same. A test should check that onContinue passes both flags to setTerms unchanged and in the right slots, so terms and promotions don't get swapped, before account creation starts.